On the visual search screen, picking a hotkey group or good closes the screen as soon as the add is requested, before the good is actually in the receipt. The screen should close only once an add has succeeded, so a failed add does not silently disappear.

Right now, in the branch that adds every good of a hotkey, the presenter calls addOneGood for each one and then close(false) straight after the loop. In the groupStack.size() == 2 branch it is worse: close(false) runs inside the loop after every matching good. So the screen is told to close on the first match while more adds may still follow. addOneGood probably completes asynchronously, and its success handler, onAddBuySuccess, should already close the screen. That makes these explicit closes early and duplicated, and on a failed add the user probably loses the screen with no sign of what went wrong.

I will drop both close(false) calls and leave closing to onAddBuySuccess. Moving the close to after the loop would still close before the add finishes. I need to confirm that onAddBuySuccess really calls close, and that close tolerates being called more than once when several goods are added. A test should pin down three things. Selecting a hotkey good puts it in the receipt. The screen then closes. A failed add leaves the screen open.